The task in the adapters package that queues a listener on the client controller can't be read. Its base class, types and methods have unclear names like `in`, `as`, `n0_2`, `ﾒ`, `ｋ` and `ﱡ`. I want it in readable terms, with behaviour unchanged, so the listener-queueing logic can be followed and maintained.

Today `ListAddTask` holds a controller and a listener. When its task method runs, it takes the controller's list through the static accessor `n0_2.g`, appends the listener, and calls the listener's `ｋ` right away if `ﱡ()` on the controller is true. Nothing here is wrong. The problem is that every name is unclear. Going by how the sibling tasks use these members, the names should read as a `Task2` subclass with a `run` method, a `ClientController` with `getPending` and `isPaused`, and a `StateListener` with `onStateChanged`. I'm renaming the types themselves rather than adding comments or wrapper methods over the old names, because the sibling tasks (`SessionCleanup`, `ViewTrackingTask`, `CacheClearer`) and `ListenerDispatcher` share these types and have to switch over in the same pass to keep compiling.

I keep the field names `pending` and `callback` and the constructor order as they are, so callers don't change. A test should pin down the behaviour, not the names: after `run`, the listener sits in the controller's pending list, and `onStateChanged` fires exactly once when the controller is paused and not at all otherwise.